Screens across the app each build their Retrofit services from a "RetrofitManager" imported out of several different packages. These packages are app.core.base.net.client, app.net.client, app.common.core.net.client, app.base.lib.net.client and cn.jalmevo.base.net.manager. The search screen is one of them. Every screen should take its Retrofit builder from the one shared entry point in app.net.client, so the wiring is consistent and easier to maintain.

Right now SearchActivity imports RetrofitManager from app.core.base.net.client and uses its `builder` to create mProductService. It sets the shared OkHttpManager client, a Gson converter with serializeNulls, and an RxJava2 call adapter that runs on Schedulers.io(). Other screens reach for RetrofitManager through other packages. Some use `builder` and some use `retrofitBuilder`, and one instantiates it and calls getDefaultRetrofit(). That scattering is the problem. I'm moving everyone onto RetrofitHelper in app.net.client rather than keeping a particular one of the old RetrofitManager imports as the canonical home.

In this file I only swap the import and change `RetrofitManager.builder` to `RetrofitHelper.builder`. The client, converter and adapter chain stays exactly as it is. RetrofitHelper needs to expose `builder`, `retrofitBuilder` and an instance `getDefaultRetrofit()`, because the other call sites rely on all three. I should check whether both builder properties return a fresh or a shared Retrofit.Builder. Several screens call client() and addConverterFactory() on it, so shared state could pile up factories. A build plus a smoke request from the search screen should confirm the service still resolves.